The HealthConnectLinkCoordinator factory is written against the opaque types `d_2` and `a_2`, imported from packages `Qc` and `bd`. A reader cannot tell from these names that the class is a Dagger factory holding providers. The other Health Connect factories and the nearby-device permission card factory use the same kind of unclear names. The factory should be written in terms of Dagger's own `Factory` and `Provider` types so it reads like the rest of the dependency-injection code. Its behaviour and its public `create` and constructor shapes should otherwise stay the same.

Right now HealthConnectLinkCoordinator_Factory implements `d_2<HealthConnectLinkCoordinator>` and keeps four `a_2<...>` fields. They hold providers for Context, HealthConnectClientFactory, LinkHealthConnectService and CheckPermissionUseCase. The public constructor and the static `create` take those four `a_2` holders in that order and store them as passed. From how they are used, `d_2` is probably the factory interface and `a_2` the provider interface. The names themselves are unclear and tell a reader nothing, which is the problem I want to fix.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `Qc.d_2` and `bd.a_2`. Then I swap every use in the class declaration, the fields, the constructor and `create`. I considered leaving the old names and only adding comments, but that keeps the confusion wherever the types appear. Aliasing is not possible in Java, so a plain rename of the imports and references is the cleanest option. It also keeps the file consistent with the sibling factories getting the same treatment. Those are DefaultHealthConnectStateStore_Factory, ImportHealthConnectStepsUseCase_Factory and NearbyDevicePermissionCardProvider_Factory. The last one used `zt.d_2` and `zt.g_2` rather than `Qc`/`bd`, so more than one pair of unclear types is being unified onto the same Dagger types.

The class doc warns that the four parameters must keep matching the HealthConnectLinkCoordinator constructor. Same-typed slots could be swapped unnoticed. So I touch only the type names and leave the parameter order and names exactly as they are. The `create` body still forwards the four providers positionally to the constructor. I need to confirm that `dagger.internal.Provider` and `Factory` are actually the types the generated component passes in here. If callers still hand over the old `a_2` type, the build breaks at those call sites. That check is probably needed in the component code and anywhere `create` is called. The `get()` and `newInstance` bodies, which sit between the changed regions, should need no edits as long as `Provider` exposes `get()`.

A test should build the factory through `create` with four stub providers and call `get()`. It should then check that the coordinator receives each dependency in its matching slot. That pins the order the doc comment is worried about. Compiling the whole module is the main guard against leftover references to the old types.